Looking up a tab in a panel by panel key fails to find the matching tab when the key string passed in is equal in content to the tab's key but is a different String object. The lookup should match tabs by key value so the right tab is returned.

In BillMetaUITab, the lookup walks oPanel.Tabs from index 0 up to Count() and compares each tab's Panel.Key to sPanelKey with ==. In Java that compares references, not contents. It only succeeds when both strings happen to be the same instance, such as interned literals. Keys read from XML, built at runtime, or deserialized through ObjectInput will usually be distinct objects. So the loop never breaks on them, and oUITab is not set to the matching tab.

I'll use Objects.equals rather than Panel.Key.equals(sPanelKey). Either key might be null, and Objects.equals treats two nulls as equal and a single null as unequal, so it never throws. That also keeps the old null-to-null match. The fix needs only the java.util.Objects import. Other == string comparisons in the project probably deserve a look too. A test should build a panel whose tab key is a new String("x"), look it up with a different "x" instance, and assert that the tab is found. It should also cover a null key.